The land-tile code uses names that hide what the values mean. `budget` is really the land's purchase price. `label` is its display name. `getRepairCost` actually returns the toll, which is half the land's value. Card checks such as "wall item" really mean shield cards. Rename these so each reads as what it is, and keep behaviour identical. That way the HUD and the game rules are easier to follow and to check.

In the battle HUD, each visible panel fills widget 12 with `budget` or `getRepairCost()`, and two of them also fill widget 11 with `focusedAttack.label`. It does this only while `BattleState.stepCounter` is at most 2. The names mislead. The TowerSprite comments already call the value "the toll: half the value of the land", and `upgrade()` returns the land's value: the price plus paid upgrades, for example 2500 more at level 2 or above. In TowerSprite I rename `budget` to `price`, `label` to `name`, `getRepairCost` to `getToll` and `upgrade` to `getValue`. The bodies stay the same, and the toll is still the value halved. This screen then simply reads the new names.

I rename the fields rather than wrapping them in accessors. That keeps field access the way the rest of the code already uses it, and it avoids having two names for one thing. Every caller has to move together: the affordability check in BattleState, the land-value loop in Unit, and the tests in CardsTest. I also rename the card helpers to `hasShieldCard`, `hasPassOnCard`, `isHalfPriceCard` and similar. The existing tests should still pass unchanged, apart from the names. A purchase deducts `price`, and paying rent deducts `getToll()`. Any other callers of the old names still need a search.